The quit confirmation in XESubFragment is built on its own dialog class, while the privacy consent uses the same kind of layout-with-OK/cancel dialog. We want one shared dialog class serving both, so the two prompts behave alike and there is less duplicate code to maintain.

Right now `Quitdialog()` in XESubFragment inflates `R.layout.quitdialog_layout` and wraps it in an `XQuitDialog`. It passes 0 for width and height, the `MyUsualDialog` style and a `LeaveMyDialogListener`. The shared dialog `XXYinsiDialog` takes the same constructor arguments and has the same nested listener interface. It wires `textview_ok` and `textView_canel` to that listener. A size of 0 keeps whatever size the style gives, so the zero arguments here still behave as before. That makes the switch a type swap on the `mQuitDialog` field and at the construction site. The `onClick` body that decides between leaving and staying can stay as it is.

One edge case: the quit layout must still contain views with both ids. Otherwise `findViewById` in `onCreate` returns null and the dialog crashes when shown. Other callers of `XQuitDialog` still need a look before that class can go. A test should show the quit dialog and check that both buttons reach the listener.